Upload status codes are written as bare integers such as 101, 603 and 604 across the gallery upload manager, the upload service, the provider and the adapter. The same values should be referenced from one shared definition. That makes their meaning traceable, and each value can no longer drift between the places that use it.

In GalleryUploadManager, the status is set to 101 after a file's content hash is computed. Elsewhere, rows whose status is 604 or 603 are left out of the collected upload infos, so loadUploadInfoByPath treats those files as unrecorded. These literals are the same codes the upload service and provider match on. If one site mistypes a number, nothing catches it. I want the status codes named in MediaContract, next to the Uploads URI, and I want each literal replaced by the matching named constant.

I am naming the constants after their values and not giving them semantic names. The adapter's groupings overlap: 401 and 402 count as both pending and paused, and the provider notes overlaps among its status URIs. A single meaning per code would therefore be misleading. Behaviour must not change, and every constant has to equal the literal it replaces. A test should pin the status after hashing to 101, and should pin that 603 and 604 rows are still excluded while all other statuses are kept.